Every place that opens a layout node repeats the same eight-line sequence: start a reusable node, create the node when inserting or reuse it otherwise, then set the measure policy and the modifier. This appears in the button helpers, the text fields, the about screen, and as a private helper inside the dialog code. The copies make call sites noisy and risk drifting apart. We want one shared way to open a node with a given policy and modifier. Every call site should use it, and behaviour must not change.

Today the icon button and the row-style button in Buttons each inline the full node-opening sequence after startReplaceGroup. That sequence is startReusableNode, a branch on composer.inserting between createNode(NodeProperties.constructor) and useNode, and then two ComposeUtils.set calls for setMeasurePolicy and setModifier. The node is closed later with composer.end(true). TextFields and AboutScreenKt repeat the identical block. DialogComposables already factored it into a private node helper, but that helper can't be reused from elsewhere.

I'll promote that helper into ComposeUtils as a public static startNode(composer, policy, modifier), next to set, which it calls. I'll delete the dialog's private copy and point every site at the shared one. I'm typing policy and modifier as Object rather than MeasurePolicy and Animatable. That matches how set already takes its values, and it accepts whatever each call site passes now, such as LinearMeasurePolicy, the box policy and ElementModifier chains. A wider helper that also emitted end(true) would be tempting, but callers emit children and providers between open and close, so opening and closing stay separate. The doc comment should say end(true) closes the node.

The ordering has to stay exactly the same: reusable-node start, create or use, policy before modifier. The surrounding replace groups and providers stay untouched, so slot layout is unchanged. TextFields passes policy both as policy and inside the modifier chain, and that continues. A test should compose each button, text field and dialog twice, for insert and then recompose. It should check that the same nodes are reused and carry the expected policy and modifier.